Several Robolectric UI test files each define their own private copy of the same "tap a clickable text" helper, and some also copy the login-form submission helper. The copies have already drifted apart. The test support should offer one shared version so every test taps and signs in the same way.

This test file declares a private extension `AppRule.tap(text)`. It waits until a node with that whole text and a click action appears, tries to scroll it into view, clicks it, and then waits for idle. Other test files repeat the same function word for word. One copy in the account tests skips the scroll, so the behaviour already differs between files. The login tests and the account tests also each carry their own `submitLogin`, and the account version additionally dismisses the location prompt.

I am moving `tap` onto `AppRule` as a public member, in the scrolling form, and deleting every private copy, including the one here. Once the copy is gone, this file no longer needs the imports for `hasClickAction`, `hasText`, `performClick` and `performScrollTo`. `hasSetTextAction` and the text-input imports stay because the file still uses them elsewhere. I am also unifying `submitLogin` inside `AppRule`, skipping empty values, and adding a `keepDialogs` flag to `login`. That lets the account tests keep their dialogs open, so they no longer need their own helper. The existing tests are the check: if these files still compile and pass against the shared members, the consolidation holds.